The activity source files, including the update-prompt screen, call the support and preference libraries through short names like `m`, `a(toolbar)`, `f().d(false)` and `e_2.a(this)`. Nobody can tell from the code what these do. I want these screens written against the real public API names, so that anyone reading or maintaining them can follow the toolbar setup and preference access, with no change in behaviour.

Right now the update-prompt activity extends `m` and sets up its toolbar with `a(toolbar)`. When `f()` is non-null it calls `f().d(false)`. It reads its preferences through `e_2.a(this)`. Going by usage, `m` is the compat activity base class, `a` installs the toolbar as the support action bar, `f()` returns that action bar, `d(false)` turns off the home-as-up arrow, and `e_2.a` returns the default shared preferences. So I can swap in `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` and `PreferenceManager.getDefaultSharedPreferences`. The null check on the action bar stays as it is. The toolbar title is still cleared to an empty string, and the APP_VERSION_ADVICE and APP_VERSION_CHANGE_LOG reads keep their defaults.

I rename calls one by one instead of restructuring anything, because the goal is readability with identical behaviour. The same pattern shows up in the app-link, chat-invite and cloud-messaging activities. There the rename also covers `J.a(this).a(...)` to `ViewModelProviders.of(this).get(...)`, LiveData `a(...)` to `observe` or `postValue`, and `e_2` helpers to `StringUtils.isBlank` and `containsAny`. I need to check each mapping against its argument types, since a single letter like `a` means different methods in different places. A check should confirm that the screen opens with an empty title and no up arrow, and that it still shows the changelog and advice saved in preferences.